Clip sync only works while the two paired devices share a local network. When the partner is away, clips should still reach it over the internet through the hub for signed-in accounts. Plans that cannot use this should get a clear notice instead.

Today ClipSession keeps `runLink` private, so only its own connector can start a SyncSession, and that connector is LAN-only. Nothing outside the class can ask whether a link to the partner is already up, or show a notice about internet sync. A new hub-side manager needs three things. It needs to run a relayed PeerSession through the same `runLink` path, so `runLink` becomes internal. It needs to check `hasLink`, either for a given ClipSyncItem such as LAN or for any channel, which decides whether to dial and when to hand a relay over to a LAN link. It also needs `setInternetNotice` to set or clear `internetNotice` in state.

Filtering `sessions` on `isAlive()` matters because a dead session must not count as a link. I reuse the existing `sessions` list rather than keeping separate bookkeeping. Tests should check three things. `hasLink(LAN)` is false when only a relayed session is alive. `hasLink()` is true for either kind of session. The notice clears once a link exists.